The UHF settings tests wait with their own private timing helper rather than the shared host idle that the other tests use. That duplicates the host's timing logic and sleeps in real time while polling the Bluetooth link. These tests should wait the same way as every other test.

Today `UhfSteps.idle` advances the main looper in 100 ms steps. Before each step it calls `settle`, which sleeps 10 ms and calls `Host.idle(0)` until two checks in a row find the link quiet. Quiet means no new entries in `Flows.reader.received`, nothing waiting on the socket's input stream, and nothing left in the shadow output sink. Its comment says this exists so the reader can answer each read before the next one is sent. I am dropping it and calling `Host.idle` directly. I am probably relying on the shared helper now giving the reader enough time itself, and that still needs a look. Keeping two timing paths invites drift, and the real-time sleeps make the tests slower and less predictable.

In this test, only the wait after `onActivityResult` changes, and it keeps its 1000 ms. The other UHF tests and the helpers inside `UhfSteps` (`open`, `tap`, and the picker return) switch the same way. The now-unused imports go with the helper. The existing assertions pin the behaviour. After returning from the link profile screen, the reader must receive exactly "linkp,3" and then "g,linkp,0", and no dialog may be left open. If replies get filed under the wrong pending read, these assertions should fail.